A Korean part-time member who has not submitted the guardian consent should be prompted for it on the main part-time screens. Once the consent is submitted and stored, that prompt should stop. Today the train status the main screens read does not reflect this properly against the stub backend used in tests. The wanted behaviour: the train status reports that the agreement protocol is still pending ("1") before the consent is stored, and cleared ("0") after it. Otherwise members keep seeing the popup after signing, or never see it.

The existing test for the Korean guardian consent only checks that KoreaParentConsentViewModel's doSubmit eventually posts true on the "event_parent_consent_korea" LiveEventBus channel. It never checks that the main screens learn about the change. The main screens decide whether to show the consent popup from the train status that PartTimeJobMainViewModel.getTrainStatus() delivers, specifically its agreement_protocol field. So the behaviour I care about is that field flipping from "1" to "0" once the consent is stored. That state lives behind the backend, so the stub backend has to track it per member. Probably it needs to derive agreement_protocol from whether a consent has been recorded for that member and set it when the consent submission arrives. I still need to check the stub's train-status and consent handlers.

In the test I log in as the Korean member with number "+82 1012341110". I do this through StubBackend's findMember and login, and I put the resulting token under "user_token_v3" in SPUtils, so both view models talk as that member. I read the status once before submitting and once after the stored event fires. I wrap the read in a small helper that observes getTrainStatus() and waits for a non-null value, because the LiveData answers asynchronously.

The edge case is ordering. The second read has to happen after the consent event, which the existing wait already guarantees. The test then shows the popup flag is both raised for a fresh Korean member and cleared by a real submission, not just that an event fires.